The click handler in the NFC card activity stores the clicked view's id in a variable named `i`. That name says nothing about its meaning and reads like a loop counter. It should get a descriptive name, and the behaviour of every button must stay exactly as it is. Clear names make this screen easier to maintain.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.iv_topbar_back`, `R.id.iv_topbar_right` and `R.id.tv_open_button`. The logic is fine. The problem is only readability, because `i` suggests an index and not a view id. I'm renaming it to `id` wherever it appears in the if/else chain. I considered turning the chain into a switch on the id, but resource ids may not be usable as constant case labels in every module configuration, so I'm keeping the if/else structure. The branch bodies stay as they are, including the lazily built delete dialog and the null check on `mPresenter`.

The same cleanup fits the result activity's `onClick`, which uses the same pattern, and other vague parameter names in related files. Since this is a pure rename, no test should see any change. At most I'd check that each of the three buttons still triggers its existing action.